When a user taps to expand reviews on the onboarding offer screen, the markdown and web view content of the offer disappears. An empty header also gets a stray divider above it. Expanding reviews should keep the page the same except for showing every review. That means the markdown and web view content stays in place, and no divider appears when there is no header.

Today showMoreReview rebuilds contentViewItems from the cached headerSection. It always adds an ITEM_DIVIDER after the header, sets mReviewExpanded to true, and appends the expandable review section with everything shown. The offer's markdown and webView rows are never put back, so expanding reviews drops them from the list. The divider is also added even when headerSection is empty. The initial build through initOfferStaticPart probably adds the header, divider, markdown and webView rows in that order, with each guarded by a condition. I need to check that, because the rebuild should match it exactly.

I'll keep the cached header and review sections as they are. The header and review rows are what's costly to build. Markdown and webView are plain fields on offerParameter, so I add those rows straight from it, each only when it is non-null. I could cache them as a third section field instead, but reading offerParameter again is simpler and can't go stale. The field comment needs updating, since it now says the cache exists to avoid reading offerParameter. A test should expand reviews and check the item order: header, divider, markdown, webView, then all reviews. It should also cover an empty header giving no divider, and null markdown or webView giving no matching rows.